Several document actions in the document list (deleting a document, the two other document requests made from the list, and sharing a document into a small-talk conversation) misbehave. The requests send the source parameter under a key with a trailing space, so the server probably never sees the source value. Separately, when building the share fails, for example because documents_id is not numeric, the failure is silently swallowed and the user gets no feedback. Requests should carry a correctly named source parameter, and a failed share should tell the user.

In DocumentListAdapter, each request builds a HashMap of params and puts HttpAddress.source under the key "source " with a trailing space, then token and documents_id. That stray space makes the key differ from "source", so the backend probably ignores it or treats the request as missing its source. The same typo appears in the delete request and in the two other request builders, which suggests copy-paste. I'll correct the key in all three places rather than trimming keys in the HTTP layer. I haven't checked whether that layer is shared with other callers, and a one-character fix at each call site keeps the change local. The token and documents_id keys are already correct and stay as they are.

In the share handler, when msg.what indicates success, the code builds an ExpandBean. It parses documents_id with Integer.valueOf and launches NewSmallTaklActivity, all inside a try block. The catch block is empty, so a NumberFormatException or any other failure means nothing is shared and the user sees nothing. I'll print the stack trace and show a short Toast using R.string.toast_public_connecterror. That is an existing generic error string, so no new resource is needed, though a share-specific message might fit better later. Nothing in this block needs changing on the failure path beyond that. The comment above the parse currently says failures are caught and ignored, and I'll reword it so it no longer claims that.

To test, I'd check that the outgoing params for delete and the other two requests contain exactly "source" and no key with trailing whitespace. For sharing, I'd feed a document whose documents_id is not numeric, such as an empty string, and check that the toast appears and no activity is started.